The constructor of CallEventsListenerImpl sorts the incoming listener into its typed fields inside a `when` on the listener's type, but every assignment still casts explicitly even though the branch has already narrowed the type. The Kotlin compiler flags each of these as "No cast needed" warnings, which clutters the build output and hides warnings that matter. The wanted outcome is a clean compile of this dispatch block, with no redundant-cast warnings and unchanged behaviour. Each listener must still land in exactly the same fields for every kind of listener passed in.

Right now the constructor takes a CallEventsListener and matches it with `when`. The CallAllEventsListener branch fills all twelve fields: the call state, participants added, participant state, participant connection state and participant event listeners, the remote audio and video track added and removed listeners, media flow, active speakers and dominant speaker. Each assignment casts to the field's interface with `as`. The single-interface branches, from CallStateChangeListener through DominantSpeakerChangeListener, do the same for their one field. Inside an `is` branch Kotlin smart-casts `listener`, so every one of these casts is redundant and the compiler warns about it.

The fix is to drop the `as` from each assignment and let the smart cast supply the type. Another option is to suppress the warning, but that keeps the noise in the source and hides real casting mistakes later. Restructuring the dispatch would also work, but it is out of scope, because the goal is a warning-free compile with the same routing. For the CallAllEventsListener branch, assigning the bare `listener` to each of the twelve differently typed fields compiles only if CallAllEventsListener extends all of those interfaces. The compiler flagging the old casts as not needed points that way, but I should confirm the interface declaration before relying on it. The smart cast also needs `listener` to be stable. It is a constructor parameter, so that holds.

On edge cases, the branch order stays the same. A listener that implements several single interfaces but not CallAllEventsListener still matches only the first `is` branch it satisfies, exactly as it does now. I am not changing that, and with the explicit casts gone the dispatch is plain to read. If nothing matches, all fields keep their existing values, and that stays unchanged.

The same cleanup is under way in neighbouring closure classes, where the `invoke` parameters named `p1` get descriptive names such as `scope` and `result`. In the get-call-data closure that frees up the name `result` for the parameter, so the local value becomes `callDataResult`. Nothing outside this constructor needs to change for this file. A test should check that passing a CallAllEventsListener fills every one of the twelve fields, and that passing each single-interface listener fills only its own field. The build itself should show no "No cast needed" warnings for this block.